In the price estimate screen, the local variable holding the estimate distance is named `distance_m`, which suggests meters even though it holds kilometers. The name should say what the value really is, so nobody misreads the unit passed to the price request.

In `requestData`, `distance` is divided by 1000 to get kilometers, and the comment gives the example of 2500 becoming 2.5. The result is stored in `distance_m`. When the screen is not opened from the current-price entry (`isFromDangqianPrice()` is false), that value goes to `yuguOrderPriceChuxing` as `distance`, which the inline comment says is in km. The `_m` suffix reads as "meters", which is the opposite of the truth. It is also snake_case, while the other names in this function use camelCase.

I'm renaming it to `distanceKm`, which names both the unit and the quantity. This is only a rename: the division, the null passed in the price-center case, and the duration logic all stay the same. I'll rename the variable only at its declaration and its one use. Other files are getting similar misleading-name cleanups, so this fits with them. Because nothing about runtime behavior changes, no new test is needed. It is enough that the code compiles and the estimate request still sends the same kilometer value.